When a grip drag on the timeline is interrupted, for example because a parent takes over the gesture or the view is removed mid-drag, the edge auto-scroll keeps running. It should stop cleanly so the timeline doesn't keep scrolling or trimming after the gesture has ended.

The touch handler on the left and right video grips adjusts the trim during moves. It has an ACTION_UP branch that stops any running ticker before the trim is committed. Nothing handles ACTION_CANCEL, though. A cancelled gesture leaves autoType, autoX and startAutoOffset as they were, and the auto-scroll ticker keeps stepping. The same thing can happen when the view is detached mid-drag: onDetachedFromWindow removes the layout listener but never stops the ticker.

For ACTION_CANCEL I reset autoType, autoX and startAutoOffset to 0 and call cancelAutoX. I don't route cancel through the UP path, because a cancelled drag probably shouldn't commit the trim. In onDetachedFromWindow I call cancelAutoX next to the listener cleanup. A test should send DOWN, a move near the edge, then CANCEL, and check that no further auto-steps happen and no commit occurs. It should also detach the view during an active auto-scroll and check that it stops.